The splash activity still calls the old names for the launch monitor, the splash config accessor and the privacy step. Those APIs are being renamed across the project, and the splash result type is becoming SplashResult. The splash screen should build and behave as it does today: same launch flow, same privacy handling, same launch-transaction reporting.

SplashActivity depends on three things that are being renamed elsewhere. It gets its configuration lazily through SplashConfig.getInstance(). It suspends on PrivacyStep's awaitPrivacy() to get a PrivacyResult, then branches on it, with Quit as one case. After running and clearing the pending launch in the shown cleanup path, it ends the launch transaction through LaunchMonitor.finishLaunchTransaction(). Once those APIs move, this file stops compiling. So the fix is to point each call at the new name: the config property on SplashConfig, PrivacyStep.run(), and SentryReporter from app.monitor. I do not want to add wrappers or aliases for the old names, because callers such as GoodsSplashUtil are switching to the new names too.

The control flow does not change. Privacy still yields a PrivacyResult that feeds the same when. I still need to confirm that run() is a suspend function returning PrivacyResult, and that SplashConfig.config is the same single instance getInstance() returned. A test should check that a Quit result still ends the splash, and that the launch transaction is finished exactly once in that cleanup path.